Activity result codes are scattered as bare integers across the app: 444, 4444, 1000000, and others. Each screen has to agree on these magic numbers by convention. I want them defined once and referenced by name so that senders and receivers stay in sync and the meaning is readable.

Right now EnchashmentActivity's onActivityResult switches on resultCode. A 444 means the bank card flow finished, so it calls fillData again. A 4444 means a purchase or result screen asked its caller to close, so it sets the requestCode as its result and finishes. After a successful withdrawal it calls setResult(1000000) before starting the result screen. These literals mean something only because every other screen uses the same numbers. That includes BindBankCardSMSActivity, ProductBuySuccessActivity, PersonalCenterActivity and CoinPurseActivity, which also uses 111, 222 and 333. A typo in any one of them silently breaks the chain.

I'll name these in Constants, probably as SUCCESS, FINISH and SUCCESS_MANAGE_BANK_CARD. The values stay the same so behaviour does not change. I replace the literals everywhere at once, because a half-converted set would still work but would hide which callers are still unconverted. Java switch needs compile-time constants, so these must be static final ints. Files that lack the import need it added. A check that each screen still reacts to the same codes would catch a wrongly assigned value.